The profile screen's address live data is typed as Gender, and the getter hands back a stream from deep in the data manager instead of the view model's own field. The fragment's listener expects that value as a plain string. Profile updates should reach the fragment through the view model's own observable string stream.

Today ProfileViewModel2 declares addressLiveData as EventLiveData<Gender>, but getAddressLiveData() ignores that field. It returns repository.getDataManager().f().u(), an unclearly named chain into the data manager. So whatever the view model might post to its own field never reaches observers, and the fragment depends on some shared stream it doesn't own. The fragment's onProfileEventChanged is moving to take a String, so the Gender type no longer fits.

I'll retype the field to EventLiveData<String> and have the getter return that field directly, so the view model owns the stream. I still need to check where addressLiveData is initialised and where values are posted. If nothing assigns it, the getter returns null and observing it would fail. Any other callers of getAddressLiveData that expect Gender need updating too. A test should observe getAddressLiveData(), post a string, and check the fragment's save-button update runs for non-null values only.